The quick-action listeners are written against an unclear interface name, b_2.b_3, and an unclear callback, c(). Which action-item class they receive also varies from file to file. Here, ConfigItemListener reads actionItem.type, and it falls back to chart colors by names the colour class may no longer expose. This listener should build and dispatch correctly against the quickaction library's public listener and ActionItem class, and it should pick the same fallback colors as before. Config colour buttons and the slideshow toolbar must keep working as the rest of the codebase moves to the readable API.

Today ConfigItemListener implements ColorPickerDialog.OnColorSelectedListener and b_2.b_3 from me.piruin.quickaction. It overrides c(ActionItem), with ActionItem imported from app.menu, and switches twice on actionItem.type. Once at the top level, where 0 does nothing and 1 opens the map at index. Once inside the book branch, where 3 reopens the slideshow, 4 opens the grid and anything above 4 opens the tables. The colour path handles a picked colour of 0 by substituting a default. The crColor, niColor, odColor and prColor buttons use ChartColors.defaultColors indices 3, 2, 1 and 0, and avColor uses extraColors[2].

What is needed is plain alignment. Sibling listeners such as GridActionListener, CoinActionListener, CoinActionHandler and ResultRouter are all moving to QuickAction.OnActionItemClickListener with onItemClick(me.piruin.quickaction.ActionItem). They switch on actionItem.actionId. If this class keeps the old interface and method name it probably stops compiling, or it silently never gets called, once the popup invokes onItemClick. I take the library's ActionItem rather than keeping a local wrapper class. The wrappers differ between files (type, id, d), and one shared type with actionId removes that divergence.

For the colours, I move the fallbacks to ChartColors.palette and ChartColors.defaults and keep each index exactly as it is. The per-button mapping must not shift: cr uses palette[3], ni palette[2], od palette[1], pr palette[0], and av defaults[2]. I still need to confirm in ChartColors that palette holds the same values in the same order that defaultColors did, and that defaults[2] equals the old extraColors[2]. Otherwise the reset-to-default behaviour changes visibly.

Edge cases stay as they are. Action id 0 still breaks without navigating. An index out of range in AppConfig.materialRules still throws from get(), as the comment says. The inner switch must read the same field as the outer one, so I change both to actionId. I also need to check that whoever builds these ActionItems sets actionId to the values 0 through 4 and above that were previously stored in type. Otherwise the dispatch table silently shifts. Other listeners and the QuickAction construction sites across the project need the same rename. ResultRouter's move to ActivityResultCallback is a separate, parallel adjustment.

A test should do three things. First, build an ActionItem for each actionId and call onItemClick on a kind-2 listener, asserting the target activity class: map for 1, slideshow for 3, grid for 4, tables for 5. Second, check that 0 starts nothing. Third, call onColorSelected(0) for each button id and assert that the button gets the expected palette or defaults entry.